Several list requests in the app's web-service client take parameters whose names and docs no longer match what the backend expects. The petition list and service item lists are now filtered by month, not by a free-text keyword. The registered-service list is scoped by class, not by holder. The period evaluation requests take an evaluation type, and a date instead of a keyword. Callers are misled about what to pass, and the wrong values get sent. The method signatures and docs should say plainly what each argument means, so that screens pass the right month, class, date and evaluation type.

Each of these methods builds an ArrayList of positional values, serializes it with gson, encrypts it with aes, and sends it with the access token. The server reads the values by position, so the order and meaning of each slot is the real contract. The Java parameter names do not change that. Right now getPetitionList takes a keyword and appends it after 1 and 100 only when Utils.isEmpty says it is not empty. getServiceItemList appends serviceId and then a keyword. getRegServiceItemList appends serviceId, ownerId and keyword. getPeriodOfStudentList sends studentId, periodId, pageIndex and pageSize. getPeriodEvaluateList sends the class id from pref, then periodId, then keyword.

The problem is that the backend's meaning for these slots has moved on. The string slot now carries a month or a date, not a search term. The owner slot in the registered-service call is really a class id. The period integer is an evaluation type. The names "keyword", "ownerId" and "periodId" invite callers to pass the wrong thing, for example a search box's text where a month string is needed, or a holder id where a class id belongs.

I'll rename the parameters and rewrite the Javadoc: month, classId, evaluateType and date. I'll keep the positions in each data list exactly as they are. That makes this a change of meaning at the call boundary, not a change of wire format. The alternative the code suggests is adding new parallel methods or extra parameters while keeping keyword. But keyword would then sit in the same slot with a different meaning, which is just more confusion. Another option is to reorder the list to match the new names, but I have no sign the server's positional order changed, so I won't touch it. In getRegServiceItemList the order stays serviceId then classId then month, even though the signature lists classId first, just as it did with ownerId.

There are edge cases. getPetitionList still omits the month when it is empty, so "all months" keeps working. getServiceItemList and getRegServiceItemList always append the month, even if it is null or empty, as they did with keyword. gson will probably serialize a null as null in the array. That existing behaviour stays, but callers should now pass a correctly formatted month rather than user text. The format the server expects for month and date is not stated in these methods, so I'll check it against the callers and keep it consistent there.

The renames are source-compatible for callers in Java, but the values callers pass must change. Every screen that calls these methods needs a look. Search or filter UIs that fed free text must now supply a month or date. Registered-service callers must pass the class id, probably from pref.getAccount().getClasses(), instead of a holder id. Period screens must pass an evaluation type where they used a period id. Any constants or enums naming periods may need matching names.

A test should capture the encrypted payload before encryption, or mock aes, and pin down each array's exact order and contents. getPetitionList should send [1, 100] with no month and [1, 100, month] with one. getRegServiceItemList should send [serviceId, classId, month]. getPeriodEvaluateList should send [classId from prefs, evaluateType, date]. getPeriodOfStudentList should keep its four-slot layout.